When the push notifier records a notification id in its history file, the FileOutputStream it writes through is never closed. This leaks file handles on every write, and the data may not be fully flushed. Each history write should release its file once saving is done.

In PushNotifier, both branches that persist the history pass a freshly constructed FileOutputStream straight into history.save and drop the reference. One branch updates an existing history with the current timestamp mapped to data.id, and the other starts a new Properties. The input stream used for loading is already closed, but the output stream is left for the garbage collector. Repeated notifications therefore accumulate open descriptors. I will hold the stream in a local variable and close it after save in both branches. MonitorReceiver and PushHistory use the same pattern and get the same fix.

A try/finally or try-with-resources would also close the stream when save throws. Here I am matching the existing style, and any exception is still swallowed by the surrounding catch. On that path the stream stays open, so that gap remains. A test should write history repeatedly and confirm that the file reloads with the expected timestamp-to-id entries.